On the Products tab, a goods compilation card such as "Gadgets" should present its goods by orders: the most-ordered item in the big slot, the next one in the second slot and the one after it in the third. Today the smaller slots are probably not filled in that order, so users see a card that misrepresents which goods are most popular.

The compilation card has a big slot and two smaller ones, secondGoods and thirdGoods, each with its own mainGoodCashbackLabel. For the gadgets in the test data, ordered by orders, the charger (12%) belongs in the big slot, the earphones (5-10%) in the second slot and the lamp (6%) in the third. The slots are probably filled from the compilation's list by position or by some other key rather than by order count, so the smaller slots can end up out of order. I still need to check how the adapter or view model picks which good goes into which slot, and fix the ordering there instead of only relabelling the views.

The test goes through the real screen. It signs in, opens the products tab, loads sections until getGoodsCompilationLiveData has a value, and waits for "Gadgets" to appear. It takes the title's parent as the card and asserts exact label lists: "up to 5-10%" in secondGoods and "up to 6%" in thirdGoods. That also covers the range format. The existing test that only checks the labels appear somewhere on screen cannot catch a swap between slots, which is why this test checks each slot.